On the rule users screen, the loading indicator in the list can get stuck. It keeps spinning after an empty or failed response and after the first page of results arrives. A search keystroke can also be dropped when its delayed check lands exactly on the deadline. The list should stop showing loading once a response is handled, and typed searches should reliably fire.

When the response string fails `Utils.sanitizeString`, the callback shows an error crouton and returns early. The adapter is never told that loading is over, so its loading row stays on screen. The fix is to call `adapter.setLoading(false)` and `notifyDataSetChanged()` before that return. In `setData`, the `offset == 0` branch also never clears loading before it switches between the empty state and the recycler, so I clear it at the top of that branch. That covers both the null-rules case and the populated case. I leave the pagination path alone because it probably manages loading on its own, though that still needs a look.

The search debounce posts a runnable that checks `System.currentTimeMillis() > readyToSearch`. If the runnable runs at exactly the deadline millisecond, the strict comparison skips the search, and nothing triggers it unless a later keystroke arrives. Changing the check to `>=` fixes that. A test should cover three things: an invalid response clears loading, a first-page load clears loading for both empty and non-empty data, and a runnable firing exactly at `readyToSearch` still runs the search.